The tab indicator helper has misleading names. Its three-argument constructor takes a parameter called viewId, and it keeps the value in a field called mIndicatorView, but the value is a layout resource id that gets inflated. Readers could pass a view id by mistake. The names should say what the value is. Behaviour, including the fallback to the default indicator layout, must stay exactly the same.

LabelIndicatorStrategy takes an int in its three-argument constructor and stores it in mIndicatorView. createIndicatorView then treats zero as "none given" and writes R.layout.default_tab_indicator back into that field. It copies the field into a local layoutResId and passes it to LayoutInflater.inflate against host.getTabWidget(). The value is clearly a layout resource, but the parameter is named viewId and the field sounds like a View. That invites someone to pass an R.id value, which would fail at inflate time. I'll rename the parameter to layoutResId and the field to mIndicatorLayoutId, and drop the redundant local so that inflate reads the field directly.

This is a pure rename. The zero check, the write-back of the default so later calls reuse it, and the null-tolerant lookup of android.R.id.title all stay as they are. The constructor signature keeps the same types, so callers compile unchanged. Because the field is private, nothing outside the class should reference it, though callers passing the third argument probably deserve a glance to confirm they really pass layouts. A test would check two things. A zero id should inflate the default layout and fill the title. A custom layout without a title view should still return a view without throwing.